Online check-in has two problems. First, when a passenger has unpaid extras on the booking, the passengers screen removes those extras without asking and reloads the list. The user should be warned instead: they can pay for the extras, after which the passengers load again, or they can leave. Second, when the flight seats passengers automatically, the user is sent straight into seat selection. The user should first see the seats they are expected to get, and then choose to check in with those seats or pick other ones.

Today, when the pricing response in CheckInPassengersPresenter shows a positive total and we are not navigating to payment, the presenter runs removeSSRsUseCase for the booking and then calls getAvailablePassengers. The user's paid-for-later extras disappear without any prompt. A method called onSSRPaymentWarningApproved already exists and calls showSSRPaymentActivity, but it is marked unused. That tells me the warning path was planned and never connected. I'll call checkInPassengersView.showSSRPaymentWarning() in place of the silent removal and drop the @SuppressWarnings on the approval handler. The isNavigatingToPayment branch still resets the flag as before. I need to check that the view's warning dialog calls the presenter on approval, and that coming back from payment reloads the passengers. The "leave" option should just close the screen without removing anything.

For expected seats, the response currently always goes to selectSeatsClicked. When isCheckInAutoSeat is true, I'll copy each expected seat onto the matching entry in travelerWithSeatsList. Then I'll show the list with fillExpectedSeats, hide continue, and show both the select-seats and complete-check-in buttons. I match travelers by first name and surname, because the returned seat models may not be the same objects. Two passengers with the same names would get the same seat, which is a known weakness of this approach. A null isCheckInAutoSeat takes the old route. I'm assuming each traveler's passenger names are non-null, since the comparison calls equals on them.

The tests should cover three things. On CHK123 with unpaid extras, the warning appears and the extras are not removed. Approving the warning opens payment. In an auto-seat flight, the expected seats are filled in and the expected buttons are visible.